The sign-in results are wrapped in a type called `BooleanEvent`, but that wrapper carries success values such as `AuthSuccess` and failures as well as plain booleans. The name misleads anyone reading the callbacks. The wrapper should get a name that says it boxes a general result, and the change must not alter sign-in behaviour.

In `ResultHandler`, the Firebase Google sign-in path wraps either an `AuthSuccess(idToken, email)` or an `AppUtils.createFailure(SignInFailedException(...))` in `BooleanEvent`, then passes it to `CallbackAdapter`. `CallbackAdapter` unwraps `.value` and calls `exceptionOrNull` on it. None of that is a boolean, so the name is wrong for most of its uses. Only one dispatcher case really passes a `Boolean`. I am renaming the type to `BoxedResult` in `app.kotlin.result`. I am not adding a second wrapper beside it, because the callbacks cast the input to one concrete type, and two types would break that cast.

The rename has to reach every construction site and cast site in the same change. That covers this handler, `CallbackAdapter`, `LJLoginActivity`, `CallbackDispatcher` and `LambdaDispatcher`. Any other user of `BooleanEvent` across the project still needs a search, or the build breaks. The fallback message "Firebase Google sign in failed" does not change. A test should pin down that both the success and the failure paths still reach the delegate with the right `AuthSuccess` or exception.